StringRequest and its sibling request classes don't build cleanly against RxJava 2 and OkHttp. Their signatures and scheduling use unclear names (io.reactivex.v, io.reactivex.q0.a_2, okhttp3.p) instead of the libraries' documented types. Callers can't tell what execute() returns or what the header setter takes. The request classes should expose standard Observable results, run on RxJava's I/O scheduler, and take an OkHttpClient. For StringRequest, the setter should be named setClient, since it takes a client rather than headers.

Today StringRequest returns v<Response<String>> from execute() and v<Response<T>> from executeAs(). It subscribes on a_2.c() and observes on the Android main thread. It holds a field headers2 of type p, which it hands to getServiceWithClient, and setHeaders(p) fills that field. The field's Javadoc already says headers2 holds client-level headers passed to getServiceWithClient, separate from the per-request headers map. I'll switch to io.reactivex.Observable, Schedulers.io() and okhttp3.OkHttpClient, and update the executeAs comment that names the scheduler. I'll rename the StringRequest setter to setClient so it no longer reads like the headers map. I'll also check any callers of StringRequest.setHeaders, because they will break under the new name.

The same type swap applies to FormRequest, MultipartRequest and RawRequest, and MultipartRequest also needs MediaType.parse. ApiService has to return Observable too. MultipartRequest already calls requestMultipart, so the interface methods need the names its callers use: request, requestRaw, download, requestMultipart and requestForm. Behaviour has to stay as it is. Failures still become their toString text, so the stream emits a Response rather than an error. A test should pin that down, along with the rule that work subscribes on Schedulers.io() and results arrive on the main thread.